When EQ band updates arrive faster than a listener on the main thread handles them, the newest bands can be lost and the repository keeps reporting an older list. The app then shows and acts on stale EQ settings. The latest emitted value should always be the one held and replayed, while repeated equal values still get delivered.

`_eqBands` here is a `MutableSharedFlow` with replay 1 and the default overflow policy, which is to suspend. With no extra buffer, a subscriber that has not yet taken the replayed value keeps the buffer full. A non-suspending `tryEmit` then returns false and the new list is dropped, not the old one. In `HardwareDeviceData`, `updateEqBands` calls `tryEmit` and ignores the result, so a slow collector makes the newest bands vanish. `eqInfo` and `eqPresets` in `MelomaniaDeviceData` are built the same way and probably fail the same way.

A `StateFlow` would conflate, but the comments say equal values emitted in a row must still be delivered. Switching to a suspending `emit` would need a coroutine at every caller. Extra buffer capacity only delays the problem. Setting `BufferOverflow.DROP_OLDEST` keeps the replay semantics, and `tryEmit` always succeeds: a busy collector skips intermediate lists. I'll apply it to all four flows and update the `updateEqBands` comment.

A test should keep collectors busy on Main, emit two band lists quickly, and assert that `getCurrent` on both `eqBands` and `eqInfo` returns the last one.